When blocking or reporting content from the option report popup fails on the server side, the user gets no feedback. The menu just stays open and nothing happens. The failure should be visibly reported to the user so they know the block did not take effect.

Right now `saveInfo` in `OptionReportWindows` sends the request through an `HttpRxObserver`. On success the menu closes. In `onError` the code only writes the `ApiException` code and message to `L.e`, so the user sees nothing. The doc comment describes that behaviour. Leaving the menu open on error is reasonable, since the user can retry, but there should be a visible message. The project already has `ToastUtils`, so I'll call `ToastUtils.show(context, "屏蔽失败")` in `onError`. I'll keep the log line and update the comment to match.

`NoHobyWindows` has the same silent error handler for its block request, so it gets the same toast with the same text. That keeps the two popups consistent. I'm assuming `context` is still valid when the callback fires, and it is probably bound to the activity lifecycle through rxlifecycle. A test should confirm that a failed request shows the toast and leaves the menu open.